In the "my answers/articles" list, an article that has both approved videos and images never shows the video label after its title. The label should appear next to the title so users can tell at a glance which entries contain video.

In MyAnswerAdapter's bind path I build a builder from the title text, then call setText on questionTitle, and only after that append the video label. The label is a two-space string with a drawable span on [1,2), added only when getPassVideos() and getImages() are both non-empty. Because setText runs before the append, the TextView takes the builder's contents at that moment, and the later append never shows up. The existing comment even states this. The fix is ordering: do the conditional label append first, then set questionTitle once. That is better than calling setText a second time inside the if block, because one call covers both branches. Entries without videos or without images show the same text as before.

A test should load an article with a passing video and an image, open the tab, and wait for a title of "My combo clip" followed by two spaces. It should then check that exactly one ImageSpan covers the last character.